The player row at the top of the audio playlist does not follow the playlist sheet as the sheet is dragged open or closed. It should react to how far the sheet is slid open. This keeps the player header in step with the sheet, and the change needs the playlist's rows to be read from one consistent list.

Today AudioPlaylistAdapter.bindItem reads chapter, module and track rows from viewItems. The base ExpandableTrackAdapter is gaining a slideOffset field and an updateSlideOffset method. That method finds the player row by searching itemList for the item whose type is ViewType2.Player and calls notifyItemChanged on that index. Because that index comes from itemList, binding should read from the same list. If bindItem kept reading viewItems, a position notified from itemList could map to a different entry whenever the two lists differ. I am inferring that they can differ, probably because of collapsed chapters or the player row, and this still needs a look. Switching every bindItem branch to itemList keeps the positions consistent.

The PlayerViewHolder branch still needs to read slideOffset when it rebinds. I also need to check that getItemCount and getItemViewType use itemList, so that indices match. When no player row exists, indexOfFirst returns -1 and updateSlideOffset leaves the list alone. A test should check that each position binds the itemList entry at that position, and that changing the slide offset rebinds only the player row.